The side menu's outage and service panels don't behave like the other collapsible panels. Their setters on the menu adapter don't match the property names, so anything that sets them by property name fails or sees the property as read-only. Those two panels should be writable through their normal property names, so the home page menu can render and toggle them like the rest.

MenuAdapter keeps the panels in fields such as outageMgmtPanel and serviceMgmtPanel. The getters return those fields, but the setters are named setOutagePanel and setServicePanel. Introspection derives the property name from the accessor pair. If the getters are getOutageMgmtPanel and getServiceMgmtPanel, as the field names suggest, then outageMgmtPanel and serviceMgmtPanel are read-only properties. The setters instead create write-only outagePanel and servicePanel properties. A component binding or managed-property injection that uses the MgmtPanel names probably cannot push the PanelCollapsible instance into the adapter. That would leave those two panels unmanaged while the others work.

The simplest fix is to rename the setters to setOutageMgmtPanel and setServiceMgmtPanel so each pair matches its field. Renaming the field and getter to the shorter names instead would ripple into every EL expression that already reads the MgmtPanel names. I still need to search for Java callers of the old setter names and any faces-config or page references to outagePanel or servicePanel. A home-page test should check that the outage panel toggles open and closed with its arrow, and that expand-all and collapse-all reach all six panels.